The accessors and movement methods on the falling piece are badly misnamed, and that makes the game loop and renderer hard to read and easy to break. getX returns a row and getY returns a column. getColumn returns a colour. moveUp and moveDown shift the piece right and left, and rotate(1) makes it fall one row. Anyone touching input handling, match marking or drawing has to translate every call in their head. The names should say what each call does: rows, columns, colours, left and right moves, falling, and the per-cell flags. Game behaviour must stay exactly the same.

Today the game loop talks to the current and next piece through names that contradict their meaning. The left key (keyLeft or key4) calls moveDown and the right key calls moveUp. Both the up key and the four-frame tick call rotate(1), and the existing comment already says the tick makes the same call as the up key. Throughout, getX(i) is used as a row: it is multiplied by rowSpacing, compared against boardRows and checked for being below 0. getY(i) is used as a column: it is multiplied by columnWidth and shifted by ±1 for side neighbours. getColumn(i) picks the sprite-sheet frame, so it is really a colour, and getCurrentPieceColors already returns it under that name.

The cause is plain naming. The logic is correct, so the fix is a pure rename with no change to behaviour. The piece class already has better names inside it. Its constructor takes colours, columns and rows and calls setColumn and setRow on each Gem. So the public surface should match: getRow, getColumn and getColor for position and colour, moveLeft and moveRight for the horizontal moves, and fall for the one-row step. The other opaque names get the same treatment. getSegmentA and getSegmentB are added to the draw position in x and y, so they become getHalfOffsetX and getHalfOffsetY. getSegmentC becomes getVelocityX. isFlagged triggers the half-cell shift to the right, so it becomes isLeaningRight. isLanded drives the quarter-step slide animation, which fits a cell that has just moved better than one that has landed, so it becomes hasMoved, and the landed array in the class becomes moved to match.

I could instead leave the old names and add aliases, or only fix the worst ones. But half-renamed code keeps the trap open. getColumn is especially risky, because its meaning changes from colour to column position. The old meaning has to disappear everywhere in the same step. A caller left on the old name would still compile and silently read the wrong value. So every call site must move at once, and I have to check each getColumn use by intent, not by text.

The edge cases are all in argument order. markForRemoval and placeGem currently receive getY first and getX second, so the renamed calls must pass getColumn first and getRow second, keeping the same positions. The neighbour arithmetic (±1 on column, ±1 on row, and the step offset for diagonal neighbours) must stay attached to the same axis. The layout check, which compares the last cell's row against boardRows - 2, keeps its exact bound. placeGem currently gets getSegmentC in both of its last two slots. The rename carries that over unchanged. Whether that is intended is a separate question I should look at later, not fold into a rename.

The same renames reach the peg drawing, which uses the colour to index pegSpriteSheet. They also reach the six getCurrentPiece and getNextPiece getters, and the piece class's own method declarations. The test helper that collects colours and the movement test need updating too. Other callers elsewhere in the project probably exist and still need a search.

The movement test should pin down the behaviour under the new names. After fall(1) the row drops by one. Two moveRight calls followed by two moveLeft calls return to the starting column, and the second assertion checks column + 1 after the two right moves. Repeated moveLeft stops at column 0. The settling test should still confirm that every row ends within 0 and boardRows. Both tests passing without changing any expected value is the evidence that this was only a rename.